Downloading files through the service's downloadFile call breaks for any link containing a slash. The slash gets encoded as %2F, so nested paths and full links fetch the wrong resource or fail. Callers should be able to pass either a complete address or a path relative to the base URL.

Today downloadFile is declared as a GET on the template "{url}", with fileUrl bound through @Path. Retrofit encodes path parameters by default, so every slash becomes %2F. The method's own doc comment already warns about this. A relative path like "files/a/b.pdf" reaches the server as a single encoded segment. A full link with a scheme and host is worse, because it gets glued onto the base URL as garbage. Switching to encoded = true on @Path would keep the slashes, but the value would still be forced under the base URL, so absolute links would stay broken.

Retrofit's @Url fits both cases. It takes a dynamic URL and resolves it against the base URL, so full addresses pass through unchanged and relative ones are joined. That means dropping the value from @GET, using the bare annotation, adding the retrofit2.http.Url import, and rewriting the doc comment.

@Streaming stays, and the caller still has to close the ResponseBody. Existing call sites probably pass paths already and should keep working, but how they build the string is worth checking. A leading slash now resolves from the host root and drops any path prefix in the base URL.

Tests should pin down three things. A nested relative path must hit the server with literal slashes. A full address must be requested as given. A path with a leading slash must resolve against the base URL the way callers expect.